The game-key code no longer compiles against the current generated game-config protobuf classes. The key model and key data types are probably no longer offered as nested members of the outer Gameconfig class, so every `Gameconfig.KeyModel` / `Gameconfig.KeyData` reference breaks. The build needs to work against the types as they are now named and packaged, with no change in joystick or key-editing behaviour.

In this joystick proxy, `findCmdPair` and `isJoystickMode` both get the key model for `this.index` from `GameKeyService2.INSTANCE.getKeyGroupCtrl()`. They type it as `Gameconfig.KeyModel` through an import of the outer `Gameconfig` class. `isJoystickMode` treats the stick as a joystick only when the model is non-null and `keyData.operType == 6`. `findCmdPair` logs an error and exits early when the model is null. None of that logic is at fault. The only problem is that the type name no longer resolves, because the model class is now reached directly as `pelbevio.nano.Gameconfig$KeyModel`. The reason for the dollar-sign name is unclear, but it is the name that resolves.

My fix is to import that class and use it as the declared type, leaving the lookups, null checks and the operType comparison alone. A Kotlin typealias would not help the Java files. Keeping one naming style across Java and Kotlin keeps things consistent. In Kotlin the name needs backticks. The same rename is needed in `PadJoystickTouchProxy`, `KeyEditView` (which also uses `Gameconfig$KeyData`), the group painters, `GroupButtonView` and `KeyModelBitmapProvider`. The main check is that everything compiles. A test should also confirm that `isJoystickMode` is still true only for operType 6 and false when there is no model.